The client setup code refers to the path chooser screen by its full package name in both the open and close handlers. This is noisy and inconsistent with how the rest of the code names types. It should use the plain class name while open and close behave exactly as now.

In ClientSetup, the open handler checks whether the current screen is already a PathChooserScreen. If it is not, it sets a new one built from the OpenPaths message, so an open chooser is kept rather than replaced. The close handler calls forceClose only when the current screen is a path chooser and leaves any other screen alone. All three references use the fully qualified com.evsalia.sagesguidance.client name. Nothing is wrong with the behaviour. The qualification is just clutter. The same kind of cleanup happens alongside it: a qualified java.util.Set in ProgressService, a literal mod id string in Payloads, and a redundant empty varargs array in JournalScreen.

I shorten the references to PathChooserScreen. That needs an import in ClientSetup unless the class already sits in the same package, and I still have to check which. The instanceof checks, the pattern binding and the keep-existing logic stay as they are, so this should not change behaviour. There is no new logic worth testing. A clean compile shows the name resolves. A quick manual open-then-close of the chooser confirms nothing shifted.